ExecutorProvider builds a dispatcher for each executor kind (background, lightweight, blocking, UI thread), but it is written against placeholder types. The container parameter is an unclear `l4_2` with a method `d`, the annotations and component classes sit in bare packages, and it returns a local `ExecutorDispatcher` wrapper. It should use the real Firebase components API (ComponentContainer, Qualified, the concurrent annotations) and hand back a genuine kotlinx coroutine dispatcher. That lets it plug into Firebase's component registration and interoperate with coroutine code, with the same per-kind behaviour as today.

Right now createDispatcher takes an `l4_2` container and, for each kind, calls `container.d(new Qualified(X.class, Executor.class))` with X being Background, Lightweight, Blocking or UiThread. Kinds 0, 1 and 2 map to the first three, and every other value falls through to UiThread. It null-checks the result through CurrencyFormatter.checkNotNullValue before casting to Executor, then wraps it in `new ExecutorDispatcher(executor)`. The create override takes the same `l4_2` type. The imports point at short packages such as `components`, `concurrent` and `dispatch`, not the real libraries, so this class can't meet Firebase's ComponentFactory contract.

The fix is to retarget the types, not restructure anything. The container becomes `com.google.firebase.components.ComponentContainer`, and its lookup is `get`. Qualified, ComponentFactory and the four annotations move to their `com.google.firebase` packages. For the return value, I prefer kotlinx's own `ExecutorsKt.from(executor)`, which is how Java calls Kotlin's `Executor.asCoroutineDispatcher()`. I'd rather not keep a hand-made ExecutorDispatcher, because the point is that callers receive a real CoroutineDispatcher that coroutine code accepts directly. The return type of createDispatcher therefore becomes CoroutineDispatcher.

I keep the existing ordering of the null check before the cast. The comment explains why: casting null succeeds in Java, so a missing binding would otherwise slip through. The message string stays as it is. The switch mapping, including the default branch catching every kind outside 0 to 2, also stays unchanged, and create also switches on `kind`.

Other pieces have to line up with this. The `create(ComponentContainer)` signature must match ComponentFactory's declaration, otherwise the @Override breaks. Whatever registers these providers, and anything that consumed ExecutorDispatcher, probably needs a look, since they now receive a CoroutineDispatcher. The old `dispatch.ExecutorDispatcher` and `l4_2` types may become unused once nothing else references them; I'll check before removing them. Alongside this, other classes are moving to real library types too, such as the data binding bases now extending ViewDataBinding with mapBindings and invalidateAll, so this fits the same cleanup.

A test should use a fake ComponentContainer that returns a distinct executor per qualifier. It should assert that kinds 0, 1 and 2 pick Background, Lightweight and Blocking, and that another value such as 3 picks UiThread. It should also check that work dispatched through the returned dispatcher runs on the expected executor, and that a missing binding fails at the null check rather than producing a dispatcher around null.